The measuring code in FlowTextHelper uses misleading local names: a variable called tvWidth holds the image view's width, and one called height holds the text view's top padding. This makes the line-count arithmetic hard to follow and easy to break. The names should say what they hold, with behaviour unchanged.

Right now the method measures the image view against the display size. It stores the measured width in tvWidth, even though it belongs to iv and not tv, then adds indentation to get ivWidth. After measuring tv, it keeps tv.getTotalPaddingTop() in a variable named height and subtracts it from ivHeight before dividing by the text size. Both names mislead. tvWidth is only a temporary on the way to ivWidth, so I fold it into the ivWidth expression rather than giving it a new name. I rename height to paddingTop so the lines calculation reads as image height minus top padding, which is what the comment's worked example describes.

The arithmetic stays identical. The same values go to tv.measure, Math.round and MyLeadingMarginSpan2, so nothing outside this method needs changing. A test only needs to confirm that the line count and margin width for a known image and text size match what they were before.